In the Randy Bits 3 attack procedure, the block that places a paralyzer thunder block three blocks above each affected entity names its local `_ent_`, while the neighbouring blocks use `_ent`. This trailing-underscore name is inconsistent and distracting. The naming should match so the procedure reads uniformly.

Inside the loop over nearby entities, after slowness is applied, a small scoped block copies `entityiterator` into a local called `_ent_`. It then sets `RbitsModBlocks.PARALYZER_THUNDER` at the entity's x, y + 3 and z with flag 3. The block right after it uses the same pattern but names its local `_ent`. The odd trailing underscore has no purpose, and it makes the two blocks look different when they do the same thing. A few other procedures are getting similar cleanups, for example `law` becoming `yaw` and `idk` becoming `TicksLeft`.

Because each block has its own braces, both locals can be called `_ent` without a clash in scope. That makes this a pure rename with no change in behaviour. The placement position, the block state and the update flag all stay exactly as they are. I'll rename the declaration and its three uses together. A test only needs to confirm that the thunder block still appears three blocks above each hit entity.